When a game's manifest declares doodle_mobile_appid as a number, the SDK ends up with no app id, so session data never reaches the server under that game. Numeric ids should work like string ones. The server and analytics addresses should also come from the manifest meta-data (doodle_mobile_server, doodle_mobile_analytics), so a game or test can choose which server it talks to.

The app id is read with bundle.getString("doodle_mobile_appid"). When the manifest value is numeric, Bundle stores an Integer, and getString does not throw on the type mismatch; it just returns null. So the exception path never runs, and the fallback that the comment says reads the value through getInt never gets a chance. The id stays null. I'll read the raw value with bundle.get and cast it to String. An Integer then throws ClassCastException, which drops into the existing catch, and the getInt fallback there supplies the id. I still need to check that the fallback turns that int into the string the server expects. A real string value passes the cast unchanged. If metaData is missing, bundle is null, the read throws, and the fallback throws too, so appId stays null, as before. I prefer this to an explicit type check because it reuses the fallback that is already there.

I'm also adding a small static helper that returns a string meta-data value by name, or null on any failure. That covers an absent metaData or a non-string value. ConfigValues and DoodleMobileAnalytics can then take their base URLs from it. A test should put a numeric app id in the manifest and confirm it reaches the server as "1001". It should also set both URL settings so the session and score requests go to a local server.